ConstrainedTextLambda in app.ui6 reads the theme through FlowUtils, asking for getTypography().label and getColors().secondaryBackground, and for onSurface as well. FlowUtils offers no such theme accessors today, so that composable cannot build. It needs them, backed by the current Material theme, so the constrained text and its icon background get real theme styling.

FlowUtils today holds non-UI helpers such as getEntryPoint and callSuspend, and nothing that reads the theme. ConstrainedTextLambda calls FlowUtils.getColors().secondaryBackground for the icon background when showIcon is false. It also reads a label text style and onSurface. I could have the lambda read androidx.compose.material.MaterialTheme directly. But the caller already goes through FlowUtils with these exact names. So I add two @Composable @JvmStatic accessors that return small data classes whose field names match what the caller reads. These are ThemeTypography(label) and ThemeColors(onSurface, secondaryBackground).

The mapping is a judgement call. I map label to the Material caption style, onSurface to colors.onSurface, and secondaryBackground to colors.background. Material has no secondary-background slot, so I record that choice in the KDoc. The accessors must be called from composition, because they read MaterialTheme's composition locals. A test should check that, inside a MaterialTheme with custom colours and typography, the returned values equal caption, onSurface and background.